When rejecting a venue booking, an end date the user picks shows on screen but is not what gets sent. The request carries the booking's original end date instead. Rejecting should send exactly the end date that is displayed.

The reject handler and the screen read two different end-date fields. The required-field check and the request body read the end date from `endDateText`. The screen shows and edits `toDateText`. `ActivityActionReject` fills `toDateText` from `obj.toDate` and, as a stopgap, copies the same value into `endDateText` so the check passes. The date picker probably writes only to `toDateText`. So after a pick, the visible date changes but `endDateText` keeps the booking's original date, and that stale value is submitted.

I want one source of truth, not a second copy to keep in sync. I will point both the empty check and `endDateValue` in `RejectActionHandler` at `toDateText`, and drop the extra `endDateText` seeding in the activity. Keeping the mirror and also updating it from the picker would leave two fields that can drift apart again. Other screens that read `endDateText` still need a look. A test should open reject, pick an end date, check the displayed text, submit, and assert the tracked `ToDate` equals the picked date in yyyy-MM-dd form.